The LinkedIn click listener no longer compiles against the social SDK. It still implements the click-listener interface through a method named `a`, takes a share-content type `n`, and reaches into handler fields `D` and `G` and a static `ae.B`. Clicking LinkedIn needs to build and still route into the LinkedIn handler's share flow, as the other platform listeners do.

Right now the listener overrides `a(Context, n, SnsPostListener)`. It stores the application context into `shareHandler.D`, puts the click's content into the static `ae.B`, and calls `shareHandler.a(shareHandler.G, ...)`. The sibling listeners, Line, Pinterest, Foursquare and Flickr, are moving to the SDK's readable API: `onClick` taking a `SocializeEntity`, the base `UMSsoHandler` with its static `mEntity`, and handler members `mContext`, `mCustomPlatform` and `handleOnClick`. LinkedIn has to follow, or the `@Override` stops matching the interface.

I keep the behaviour exactly as it is and only change names. The application context is still stored so the NEW_TASK launch doesn't hold on to the caller. The content is still set on the static field before the handler is called. The comment that mentions "B" goes stale and should probably refer to `mEntity`. The LinkedIn handler class itself probably needs the same renames, and I still have to check that. A test should confirm that a click sets `UMSsoHandler.mEntity`, stores the application context, and calls `handleOnClick` with the handler's `mCustomPlatform`.